Several settings screens (order home, notification config, policy home) accept an optional back handler and pass it straight to the shared Toolbar. Toolbar should now always get a usable callback, while these screens, and their previews that leave the handler out, keep working.

OrderHomeScreen passes its nullable onBackButtonClick directly into Toolbar. The comment above that call says Toolbar decides what to show for null and that the preview depends on the null default. NotificationConfigScreen and PolicyHomeScreen do the same. Toolbar is probably moving to a non-null callback, so a nullable value can no longer go through as is. I will keep each screen's parameter nullable, so callers and previews that omit it stay valid, and give Toolbar a no-op lambda when it is null.

The catch is behaviour. Before, Toolbar could treat null specially, perhaps by hiding the back button. With an empty lambda, a null handler probably means a back button that does nothing when tapped. The comment here then needs a look so it no longer claims Toolbar sees null. Other Toolbar callers that pass a nullable value need the same check. A test should confirm that a preview without a handler still renders, that tapping back with a null handler does not crash, and that a supplied handler is still invoked.